CompanyNewsAdapter, along with the other list adapters that share the same base view holder and 500 ms click-throttle helpers, no longer builds against the current versions of those helpers. Lookups such as getView for the divider and the ad row, and the double-click guard on the status button, are written for the older API. This adapter needs to compile again with the same on-screen behaviour. Rows should bind exactly as before, and delete and share should still fire only once for rapid repeated taps.

CompanyNewsAdapter fetches row views through holder?.getView(id) and uses explicit casts, as with ll_ad, which is cast to LinearLayout. The delete and share handlers on tv_status work the same way: each compares System.currentTimeMillis() with getLastClickTime(tv_status) and fires only if the gap is more than 500L or the view is Checkable. It then records the time with setLastClickTime. The holder's getView is now generic over the view type, so a call with no cast target has nothing to infer from. That breaks view_divider. The free get/set helpers have also been replaced by a lastClickTime property on View, which the sibling adapters now use too.

The smallest fix is to supply the type argument at each call: getView<View> for the divider and getView<LinearLayout> for ll_ad. I'll keep the trailing as LinearLayout so the cast still throws on a null holder or missing view, exactly as today. Dropping it would quietly change failure behaviour, and that belongs in a separate change. I'll also read and assign tv_status.lastClickTime directly. Inside tv_status?.setOnClickListener the captured local val is already smart-cast to non-null, so no extra null handling is needed.

The guard condition stays the same: strictly greater than 500L, with the Checkable bypass. Taps 400 ms apart still drop the second one, and the listener null check is unchanged. The same mechanical edit has already been made in OfflineDateAdapter, CyleFenEventAdapter2, JiShouMyShopGoodAdapter and OfflinePointAdapter; it is probably needed in other adapters, and every remaining call site still needs a check. A test should pin down three things: a second delete or share tap within 500 ms is ignored, one after more than 500 ms fires, and a bound row still shows the same visibilities as before.